The date picker dialog's code is harder to read than it needs to be. The private helper that fills the year, month and day lists is named as if it loaded address information. The current-date helpers take several lines to compute a single value. Both selection listeners declare the parsed year and month as zero and overwrite them on the next line. I want this tidied so names match what the code does and the helpers read at a glance, with no change in what users see or how the pickers behave.

Today the constructor sets the content view and then calls getaddressinfo, which calls addYearData and addMonthData, then addDayData with the current year and month. Nothing in it relates to addresses. It fills the date lists that the pickers receive through setData, so the name is simply wrong. I am renaming it addDateData. It is private and called only from the constructor, so the constructor call is the only other place that changes. The alternative of folding the three calls into the constructor would make the constructor longer. Keeping a named step that says "add date data" reads better next to addYearData, addMonthData and addDayData.

The three current-date helpers each store the Calendar field in a local and return it, with getCyear and getCmonth adjusting it first. getCyear subtracts 1900 to produce an index into yearList. getCmonth adds 1 because Calendar months are 0-based. getCday returns Calendar.DATE unchanged. Each one collapses to a single return expression with the same arithmetic. The existing comments on the 1900 offset and the 1..12 range stay accurate, so I keep them. The caller adds 1900 back before passing the year to addDayData, and that call stays as it is.

In both endSelect listeners, yearT and monthT start at 0 and are immediately replaced by values parsed from the selected text. The parse drops the last character, the 年/月 suffix, and passes the rest to Integer.valueOf. The zero defaults are never read, so I declare each variable at the point of assignment. I leave the parsing expression itself untouched, including the cast of subSequence to String. Rewriting it is tempting, but that would be a behaviour-adjacent change, and it doesn't belong in a pure readability pass. The same applies to the duplicated listener bodies: they could share a helper, but I only remove the dead initialisers here.

This is part of a wider naming pass, alongside renames such as setCommon to setComment and setScro to setScore elsewhere. Those are public, so their callers in other files probably need updating too, and I need to check them. Nothing in this dialog should behave differently. A test should pin that on open the pickers show the current year, month and day. It should also pin that changing year or month rebuilds dayList for that month, including February in a leap year, and resets the day picker to its first entry.